NewPackageAdapter's item binding is tied to the activity reference the adapter holds, both for sizing each row and for loading its icon with Glide. Binding should rely only on the view being bound, so the adapter works in any host and doesn't depend on that stored activity.

Right now onBindViewHolder uses mActivity three times. It passes it to ScreenUtils.getWScreenPercent and getHScreenPercent to size each item at 17.7% of screen width and 31.5% of screen height. It also passes it to Glide.with when loading the method entity's icon. If mActivity is null, or the adapter outlives or is reused away from that activity, binding either fails or loads images against the wrong lifecycle. The holder's itemView already carries a Context that is valid whenever the view is bound, so I'll use holder.itemView.getContext() in both places. ScreenUtils apparently accepts the activity today; I'm assuming it takes a general Context, which still needs a check before the activity can be swapped out.

I'm leaving mActivity itself in place, since other parts of the class may still use it. I'm also keeping the try/catch around the Glide call and the null check on itemVip and its methods entity. A test should bind a holder and confirm the layout size and icon load still happen through the item view's context.